In the subscriptions list, tapping a seasonal subscription only pops a toast with the seasonal benefits name, which tells the customer almost nothing. Tapping it should instead open a proper description screen for that seasonal box, listing the products of its product family still on sale, each with the last day to order it. Customers need this to know what they are getting and by when to order.

Right now `openSeasonalDescription(productFamilyHandle)` in `SubscriptionsListFragment` calls `showToast` with `stringProvider.getString("seasonal.benefits.name.$productFamilyHandle")`. That is the only reason the fragment injects `StringProvider`. The seasonal box backend can already return a box with its products, but only by voucher code through `getSeasonalBox`. I could reuse the voucher landing flow, but a subscription has a product family handle, not a voucher. So I am adding a `getSeasonalBoxOfFamily` endpoint keyed by the handle, plus a small Compose activity and a Hilt view model. They reuse `LandingModelMapper` and the Loading, Error and Success states of `LandingModel`, so the screen matches the voucher one without duplicating the mapping.

The fragment then just starts the activity through its `createIntent(requireContext(), productFamilyHandle)` factory. The `StringProvider` injection and its import go away. The view model guards `init` with a `started` flag so a configuration change does not refetch. A failed call is logged and falls back to the mapper's error model. A missing extra becomes an empty handle. A test should check that the fragment launches the activity with the handle in the intent, and that the view model emits the error model when the API fails.